Three NfcUtils helpers have names that say the opposite of what they do. One called "disable NFC" turns the reader on, and the two called "is NFC on" and "is NFC switching" actually turn things off. This misleads callers, including the tester screen, whose buttons call helpers whose names don't match their labels. The helpers should be named for their actual behaviour, and callers should read correctly.

In NfcUtils, disableNfcWithListener turns reader mode on when card emulation is supported and the adapter on otherwise. isNfcOn turns the reader (or the adapter) off and returns that call's result. isNfcSwitching turns off card emulation (or the adapter). Their javadocs already describe this behaviour, so only the names are wrong. RemoveCardJob even carries a comment warning that the method enables "despite its name." I'm renaming them to enableReaderWithListener, disableReader and disableNfc. I'm not changing their bodies, because callers like RemoveCardJob depend on the current behaviour, and real query methods would be a separate concern.

In this tester activity, the "Enable NFC Reader," "Disable NFC Reader" and "Disable NFC Emulation" buttons already invoke the right behaviour under the old names. I only need to update the call sites to the new names. RemoveCardJob's call and comment get the same update. Any other callers of the three old names still need a search, since a pure rename breaks compilation anywhere they remain.